The image-loading helpers on ImageView (loadImage, loadGif, loadResource) set their disk cache policy through an unclear single-letter constant, DiskCacheStrategy.a, rather than Glide's named strategy. They should cache both the original source and decoded results, and read clearly against Glide's real API.

Today each of the three helpers calls diskCacheStrategy(DiskCacheStrategy.a) on the Glide request. That name is unclear and does not match anything in Glide's documented DiskCacheStrategy set. The generated GlideRequestOptions and GlideRequestBuilder classes are also being moved from single-letter overrides such as i(...) to named ones like diskCacheStrategy(...), apply(...) and error(...). The call sites here already use diskCacheStrategy by name, so the fix in this file is the constant. I am using DiskCacheStrategy.ALL in all three places, so the GIF, drawable and resource paths behave the same and cache both the source data and transformed output.

The calls .I0(LoadFailedListener...) in loadImage and .a0(WebpDrawable::class.java, ...) in loadResource are also unclear names. They still need a look against the renamed builder methods. I am not changing them in this step. A test should check that requests built by loadImage, loadGif and loadResource carry DiskCacheStrategy.ALL. It should also check that loadImage works for both a local path and a remote url.